After placing an order, the post-trade screen builds its own order line from the action, size, symbol and order type. The wording can differ from how the order is described elsewhere, such as when cancelling from the orders list. The post-trade screen should show the same description the order's status record carries, so the order reads the same everywhere.

Right now, when the order data is a status record, PostTradeExperienceFragment puts its own text into m_orderDescription. It parses a Side from orderData.getAction(), adds the size (or an empty string if the size is null), the record's symbol, and the displayName of OrderTypeToken.getByKey(status.orderType()). That copies formatting work that already exists, and the result can drift from the text used elsewhere. The orders list's cancel prompt, for example, uses record.orderDescription().

OrderStatusRecord already has orderDescription(), so the simplest fix is to set m_orderDescription from status.orderDescription() and drop the hand-built string. After that, Side, OrderTypeToken and the local size are probably no longer used in this method. The imports will need a check so they don't go stale. One thing to look at is whether orderDescription() can be null: setText takes a null without crashing but would show nothing, so I may want a fallback. A test should pin down that the post-trade description matches the status record's orderDescription exactly.